The test for the level rule form builds its own "Fjords" document. That document is the same as the three-question "Rivers" level document that the level-count test spells out inline, apart from the words. Keep one shared definition of the three-question level document so the two tests cannot quietly drift apart.

The level rule test in this class writes its own Fjords.docx through Screen.docx. The document has one "Level: 1" header and three two-choice questions, each answered A. LevelCountHomeCountersJobsTest builds a Rivers.docx with exactly the same shape inline. Only the place names differ, and those names probably matter to neither test. The rule test only waits for one import result, m.resultAdapter.getCount() == 1, and then goes on to the level screens. I want one package-visible static helper on LevelCountHomeCountersJobsTest that returns the Rivers document, and both tests should call it. I prefer that to a copy in each class or a new shared fixture class. The level-count test already owns that document and its one-level, three-question shape.

One thing to watch is the file name: the rule test will now write Rivers.docx into the cache directory, not Fjords.docx. I still need to check that nothing later in the test, such as an expected exam name, depends on "Fjords". If the assertions only count levels and questions, the behaviour stays the same.

While I'm at it, StaleErrorNotePdfJobsTest repeats the same three steps in two tests: register Ann, upload fjords, then search for a sheet. Those can move into a small private helper in that class. The existing tests should keep passing unchanged.